In the country picker, "Cabo Verde" is listed under B instead of C. Also, typing a search that matches no group, such as a leading digit, "+", or "w", leaves the previous keystroke's results on screen. The list should show no matches instead.

Two separate problems live in SelectCountryActivity. First, "Cabo Verde" (+238) is added to groupB, so it appears under the B header even though its name starts with C. It belongs at the top of groupC, ahead of "Cambodia", so alphabetical order within C is kept. Searching probably picks a group by its first letter, so this likely also affects what a "ca" query returns.

Second, in the search filter, when selectedGroup stays null the method returns early without calling countryAdapter.setGroups. The adapter keeps whatever it last displayed, so stale matches remain. The fix is to hand it filteredGroups, which should be empty at that point, before returning. I'm doing that rather than restructuring the flow, and I'll update the comment to match. A test should check that typing "w" or "+" after a valid query leaves the adapter with no groups, and that "Cabo Verde" shows under C.